GetCEPInfoDataClient.processData crashes with a NullPointerException when a CEP lookup reply has no "cep2" object, or has an empty one. Instead, such replies should be treated as having nothing to select. The crash shouldn't take down the caller over an ordinary empty result.

Right now processData calls data.optJSONObject("cep2") and then calls names() on the result with no check. optJSONObject returns null when the key is missing, so cepData.names() throws. Even when "cep2" is present but empty, names() returns null. The loop then throws on cepNames.length(). The existing comment assumes the key is always there, and that assumption is what fails. I'll guard both places: cepNames becomes null when cepData is null, and the loop condition checks that cepNames is not null before reading its length. That way an absent or empty "cep2" simply runs zero iterations and nothing gets selected. A parallel class with the same name uses an early return for this instead. Either form works. Folding the check into the loop condition keeps this method's flow as it is, and whatever follows the loop presumably still runs.

I'll also update the comment so it describes both null cases. The last-entry-wins behaviour for several keys is unchanged. Tests should cover three replies: one without "cep2", one with an empty "cep2" object, and one with a single valid entry. The first two must not throw and must select nothing. The third must still select its CEP.